The commission screen's coroutine and lambda classes are cluttered with throwaway local variables that just copy a field, such as viewModel, onSuccess or append, before using it once or twice. This makes the date filter and list loading code harder to read and review. I want these classes to read fields directly, with behaviour left unchanged.

In ApplyDateFilterCoroutine, create copies this.viewModel and this.onSuccess into locals only to pass them to the constructor. invokeSuspend copies viewModel into a local before touching commissionState in the branch where no date is picked, the one that resets both bounds to now and calls onSuccess. The same habit runs through CommissionListLoader, CommissionReloader, CommissionTableBody, SetDateRangeAction, DateSelectionCallback and LoadEndDateTask: append, callback, source, zone and similar values are each copied to a local first. Nothing is wrong with how these behave. The copies just add noise, so I inline them as direct field reads.

I keep commissionState as a local where it is used several times, since that local carries meaning. The fields I inline are probably final captures, so reading them in place gives the same values. I still need to check that none of them is reassigned between the copy and the use. I don't touch the separate Date instances for start and end, the inverted hasItems polarity, or the no-date-only callback. Tests should pin down that an empty filter sets both dates and calls onSuccess, that a picked date does neither, and that reload passes append through unchanged.